Many server classes use a LabelValueBean type from the project's own framework utility package instead of the standard Struts LabelValueBean. Every user of this label/value pair should share the one Struts type, so values pass between our code and Struts-based code without conversion or duplicate classes.

This file, like many others across the server code, imports LabelValueBean from com.ralnoro.oprisk.framework.server.util. The goal is one shared type everywhere, and the natural choice is org.apache.struts.util.LabelValueBean. OrderedLabelValueBean extends it and other files build and return lists of it, so the switch has to be made all at once. A mix of the two classes would not compile wherever lists or subclasses cross between files. For this file the import swap is probably all that is needed, provided the code uses only the constructor and the label/value getters and setters.

I still need to check that the framework class has no methods or behaviour beyond what Struts offers, such as equals, hashCode or comparison rules that MonitorComparator or sorting might depend on. I also need to confirm that Struts is on this module's classpath. A test should check that lists of label/value pairs still sort and compare the same way.